Several Robolectric tests each repeat the same login sequence. They start a company server, consent and point the app at it, wait for the login page, then send registerUser and signonSuccess calls. NFC tests also hand-edit the server config. New tests (mini-program, badges) need the same flow, sometimes with config tweaks. I want one shared way for a test to log in as a given account.

Today OpenDoorWebViewActivityTest's setup runs AppDriver.startServer, then agreeAndPointAt, launch, and waitForScreen on LoginWebViewActivity. After that it sends the two JS calls for alice and goes straight to the open-door URL without settling. SeaMoonCheckActivityTest does the same and then calls settle. NFCTest does it too, after copying config.json into a fresh work directory with an "args" edit. Copying this per test is brittle, and the uni and badge tests would add two more copies. I'll put one static logIn(driver, account, configEdits...) in the frame package. It writes an edited copy of config.json into a work directory, starts CompanyServer.start(0, work), logs in, settles, and returns the server so callers can still stop it.

Passing find/replace pairs as varargs covers both the NFC and imindex cases without a separate server starter. For the open-door test I switch to the helper and drop the local login lines and the LoginWebViewActivity import. Two things change here. The helper settles before the "url" call, which the old code did not do here. It also registers with different name, password and ticket values than the old code used. I need to check that the open-door intent still reaches OpenDoorWebViewActivity afterwards.